The SQL date, time and timestamp adapters implement their hooks as methods named a and b over jsonstream.JsonInput/JsonOutput. These do not override Gson's TypeAdapter read/write contract. The adapters should plug into Gson's streaming API so registering them actually serializes these types.

Today SqlTimeAdapter extends TypeAdapter<Time> but declares its reading hook as a(jsonstream.JsonInput) and its writing hook as b(jsonstream.JsonOutput, Time). The bodies already speak the Gson streaming vocabulary: peek() against JsonToken.NULL, nextNull(), nullValue(). What breaks is only the signatures. The unclear a/b names and the jsonstream types do not line up with TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T). So @Override and the abstract contract probably fail to compile, or at best nothing Gson calls ever reaches this logic. I could add thin read/write methods that forward to a/b, but that keeps parallel reader types for no gain. Renaming in place to read(com.google.gson.stream.JsonReader) and write(com.google.gson.stream.JsonWriter, Time) is cleaner, and the bodies stay as they are.

The same fix applies to SqlDateAdapter. SqlTimestampAdapter is affected too, since it delegates to dateAdapter.a/b and those calls must become read/write. Other callers of a or b across the project still need a look. A test should round-trip a Time value and a JSON null through Gson with the adapter registered, and confirm a null Time is written as JSON null.